Two Russian entries in the Portuguese–Russian records have wrong Latin transliterations. "ассоциация" under "união" is missing the "и" before the final "я", and "расческа" under "vasculhar" puts the caron on the wrong letter. Both romanizations should match the Cyrillic so that learners see and search the correct form.

Each Menu.loadrecords call takes a Portuguese headword, the Cyrillic term and a romanization. Neighbouring entries use a consistent scheme: "ч" becomes "č", "ё" becomes "ë", "я" becomes "â", "ь" becomes an apostrophe. For example, "расчёсывать" is given as "rasčësyvat'". Against that scheme, "ассоциация" is transliterated as "associacâ", which drops the "и" of "-ция". It should be "associaciâ". "расческа" appears as "raščeska", with "š" standing for the "с" where a plain "s" belongs, so the hacek sits on the wrong letter. It should be "rasčeska", which matches the sibling "rasčësyvat'".

I am fixing only the romanization strings. The Cyrillic, the headwords and the ordering described in the comment all stay as they are. Anything that looks up or displays these transliterations probably benefits without further changes, but I still need to check whether any stored data or tests expect the old misspellings. A test could assert that each romanization round-trips from its Cyrillic under the project's scheme, which would catch both errors.